The image download code in ImageLoader is wordier than it needs to be. It stores the connection's input stream in a typed local that is used only once, and that local needs its own import. Please tidy this up without changing how images are downloaded, decoded or closed.

Right now the download path opens the URLConnection, sets connectTimeout to 15000 and connects. It then assigns conn.getInputStream() to a local, inpStream, with an explicit InputStream type, and immediately calls use on it with BitmapFactory.decodeStream. The local serves no purpose beyond that one call, and its type annotation is the only reason java.io.InputStream is imported. The simplest fix is to call use directly on conn.getInputStream() and drop the import. Keeping the local without the annotation would still leave a one-shot variable, so I prefer inlining it.

Behaviour should not change. The stream is still closed by use whether decoding succeeds or not. decodeStream still returns null on undecodable data, which the existing comment already describes. An IOException from getInputStream still lands in the surrounding catch, because the call stays inside the try. This is a pure cleanup, so existing behaviour tests should keep passing with no new test needed.